Selecting a format in the player's convert panel misbehaves. Resetting the spinner to the top re-fires the selection callback, so the top entry is handled again each time, and re-picking the current top entry also reshuffles the list. Selecting the already-chosen format should leave the list and spinner unchanged.

Today the format spinner's onItemSelected always calls formatAdapter.promoteItem(position) and then setSelection(0). The adapter records the chosen format by moving it to the front, and the spinner is put back at position 0. The trouble is that setSelection(0) can fire onItemSelected again, this time with position 0. That promotes the item already at the front and calls setSelection(0) once more, which is redundant work at best. The same thing happens when the user simply picks the entry that is already on top.

Position 0 is, by design, the currently chosen item, so a selection at position 0 needs no action. I am guarding both calls with position != 0. I prefer this to a flag that suppresses the programmatic callback because it also covers the user picking the top item, and it doesn't depend on whether or when Spinner delivers the callback. I will also update the comment to say position 0 is already the chosen item. A test should check that selecting position 0 leaves the adapter order untouched, and that selecting any other position moves that format to the front and returns the spinner to position 0.